ActivitySupplyDocNetBindingImpl puts two entries into sViewsWithIds (slots 2 and 3) as raw integer literals. The other three entries in the same block use R.id constants. The literals stop being correct as soon as resource ids are renumbered, so the list view and search box would map to the wrong views. All five entries should refer to their ids by name.

The static block fills sViewsWithIds. Two entries use bare integers, 2131297234 for slot 2 and 2131297442 for slot 3. The next three use com.belmero.czb.hd.R.id.employee_tv, stat_tv and title_tv. Those bare integers are the generated values of R.id.rv_sale_data and R.id.searchEditText at one point in time. Adding or removing any resource can shift them, and nothing would flag the mismatch. Slot 2 would then silently bind some other view, or none.

I'll import com.belmero.czb.hd.R and use R.id.rv_sale_data and R.id.searchEditText, keeping the slot numbers. I'm leaving the fully qualified references alone because they are already correct. The same literals appear in other binding Impl classes, so they need the same change. ActivityMainBindingImpl also needs its R import switched away from the Material one, and its container lookup checked afterwards. A test should inflate this layout and confirm that slots 2 and 3 hold the recycler and the search field.